When the float menu activity is destroyed, the currently selected page is not always paused. If the last tab is selected, its page stays marked as resumed after onDestroy. The selected page, including the last one, should always be paused when the activity is torn down.

In onDestroy the activity pauses the selected fragment only when mFragments.size() > mIndex+1. That check is off by one. It skips the case where mIndex points at the last fragment, so that page is never paused and reports isPageResumed() as true after destruction. The correct bound is size() > mIndex. I also want mIndex >= 0 so an unset or negative index can't reach get(). Moving the pause elsewhere isn't needed; the intent of pausing the current selection before super.onDestroy() is right, only the guard is wrong.

For the test, the existing scenario starts with two items. I'll click item 1, the last page, so the bad bound is exercised. Then I'll check that page(1) is resumed before activity.onDestroy() and not resumed after. The callback-clearing assertions stay as they are.